The day-item click listener reaches into FlightResultFragment through indirect "invoke" wrappers to scroll the day strip and reset results. The listener should call the fragment's own scrolling and reset behaviour directly, so this listener, the navigator and pull-to-refresh all go through a single reset path.

When a day is tapped, the listener sets fragment.dayIndex, marks that day valid and styles the item. It then scrolls through invokeScrollDaysTo. Depending on isDeparture or isReturn, it writes the day into info's departureDate or returnDate. Last, it calls invokeResetResults. The wrappers exist only because scrollDaysTo and resetResults are private in the fragment. I am making both accessible, together with moveHeaderText and showDatePicker, so the helper classes call the real methods. FlightResultNavigator.onCancel and SwipeRefreshListener.onRefresh switch to resetResults in the same step. Since resetResults calls hideEmptyState, and that method is no longer an override, I still need to check how it relates to FlightListView.

The click logic keeps its order, and the date assignment still happens before the reset, so the reset reads the new date. I don't add any new guard: if neither flag is set, the date is still left alone. The invoke helpers probably become unused and can go. A test should check that tapping a day scrolls the strip to that index, stores the date on the correct leg, and resets the results exactly once.